The discoveries card adapter refers to library types and calls through short, unclear names: the adapter extends RecyclerView.a_2, its view holder extends RecyclerView.z, inflation goes through androidx.databinding.m.a, and the pagination flag is a y set with a(false). These do not match the documented RecyclerView and data binding APIs. That makes the class hard to read and maintain and probably stops it from building against the real libraries. The adapter should use the standard public API names and keep exactly the same behaviour, as the other list adapters in the app are expected to.

Today the adapter declares itself as RecyclerView.a_2 parameterised on its MyViewHolder, which in turn extends RecyclerView.z. onCreateViewHolder inflates the card layout with m.a(inflater, R.layout.discoveries_card_list_item, parent, false). The public isPaginationInProgress field has type y, is constructed in the constructor and is initialised with a(false). From the way they are used, these map to RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and ObservableBoolean with set. The argument lists already fit those signatures, so only the names are wrong.

I will rename in place rather than wrap or re-architect anything. The imports become androidx.databinding.DataBindingUtil and androidx.databinding.ObservableBoolean. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. The inflate call keeps its four arguments. The field becomes an ObservableBoolean set to false. I considered switching to the generated DiscoveriesCardListItemBinding.inflate, but DataBindingUtil.inflate is the closest one-to-one match and keeps the change mechanical. Everything else stays untouched: setHasStableIds(true), getItemId returning the position, the card sizing, and the click handling.

The field type matters because isPaginationInProgress is public. Anything that reads it, such as a layout binding expression or a presenter that toggles it, probably calls a() or get() on the old type, and those callers need checking and updating to get() and set(). The same clean-up has to reach the other adapters that use m.a, a_2 and z. Those include CountryAdapter, EditHashtagMatchListAdapter, RecyclerViewImageAdapter (whose single-argument m.a on a root view becomes DataBindingUtil.bind) and EditProfileModeOptionListAdapter (whose androidx.core.widget.m.a becomes TextViewCompat.setTextAppearance). If any of them is missed, the build still depends on the unclear names.

The first check is that the module compiles. Beyond that, a test should confirm that the adapter inflates a discoveries card holder for a parent view and that getItemId still returns the position. It should also confirm that isPaginationInProgress starts as false and notifies observers when it is set to true.